The chat product list adapter no longer builds. The rating bar widget it uses now lives in the shared component library, and the ChatProduct model exposes its accessors in a different shape. The adapter should compile against both, and nothing should change for the user. Prices, the struck-through original price and the loyalty-point icon should all behave exactly as they do today.

The adapter imports CustomRatingBar from the baseui common view package. It reads the product's isOriginalPriceUnset as a property and fetches the loyalty value through getLoyaltyPrice(). Those forms only work while ChatProduct exposes an is-style boolean getter and a plain getter method. The model's API shape has probably changed: isOriginalPriceUnset is now an ordinary function, so Kotlin no longer gives it property syntax, and loyaltyPrice is now a real property. So I call isOriginalPriceUnset() and read loyaltyPrice directly. I point the import at com.garlano.sdds_component.sddsComponent.CustomRatingBar. I adjust the call sites rather than add compatibility getters to the model, because sibling code is being moved the same way: ChatProductDetailAdapter and the ScreenUtils and StringUtils2 callers.

The loyalty rule must not change. TextUtils.isEmpty covers both null and empty, and only an empty value or an exact "0" hides the icon, so "0.0" still shows it. Calling equals on the nullable String keeps that working. The promotion branch still depends on finalPromotionPercent being greater than 0, with null treated as 0. Any layout XML that still names the old CustomRatingBar class needs a look. Tests should cover the loyalty icon for null, "", "0" and "0.0", and the price text when the original price is unset.